Several per-user ID lists in preferences give wrong answers because the membership checks match substrings. If a user has course "12" recorded, course "2" counts as already saved and is never stored. The finished-video checks can also report a video as finished when only a longer ID ending in the same digits is recorded. The combined ID string can start with a stray comma when only bought live course IDs exist. Separately, setCastConfirm always stores true, whatever value is passed. IDs should match exactly, the combined list should be well formed, and the cast confirm flag should store the value given.

These lists are stored as comma-terminated strings such as "12,34,". To check whether an id is in one, the code builds `id + ","` and calls `contains` on the stored string. That works when the id is the first entry or when no other id ends with the same digits. If "12," is stored and the lookup is "2,", `contains` returns true because the trailing part of "12," matches. The user exchange live course, exchange course and stage course savers therefore skip a new id that happens to be a suffix of one already stored. The two private school finish video checks return true for videos the user never finished.

I could split the string on commas and compare each token, or use a set. The storage format is already a terminated list, though, so the smallest correct fix keeps the format. I put a comma in front of the stored string and in front of the probe, then check for `"," + id + ","`. Every entry now sits between a leading comma and its own trailing comma. A match then has to be a whole entry, and the first entry is covered by the prepended comma. This leaves the stored data unchanged and needs no migration. I apply it the same way in all five places so they behave consistently.

The edge cases change little. An empty stored string already takes its own branch in each method, so the prefix never runs against an empty value in the savers or the finished checks. Trailing commas in stored data are unchanged, and the probe still includes its trailing comma.

In the method that joins ids, the code appends a comma and then `boughtLiveCourseIds` whenever that value is non-empty. If nothing has been appended to `allIds` before that point, the result starts with ",". Anything that splits or parses this string would then see an empty first element. I will only add the separator when `allIds.length() > 0`. The earlier part of that method that fills `allIds` still needs a look, to confirm whether its own pieces end with a comma. If they do, the join could still produce a double comma, and the existing example comment ("1,2" and "7" give "1,2,7") suggests they do not.

`setCastConfirm(boolean confirm)` ignores its parameter and writes `true` to "key_cast_confirm". Callers that pass false therefore never clear the flag. I will store `confirm` instead. I should check the callers to see whether any of them relied on the always-true behaviour, for example by calling it with false while expecting confirmation to stick. That seems unlikely.

Tests should cover the following. Saving "2" after "12" appends it, giving "12,2,". Saving an id that is already present, whether first or later in the list, adds nothing. The finished-video checks return false for "2" when only "12," is stored, and true for "12". The join output has no leading comma when only bought live ids exist. `setCastConfirm(false)` followed by a read gives false.